When a bulletin arrives without its last day (for example, no "dopodomani" entry), the pages still try to show that missing day. Pages for days the bulletin does contain should display normally, and pages past them should show the usual "no internet connection" error.

In the adapter, the branch that builds a page from meteotextemilia is guarded by meteotextemilia.size() > 1 && position<6. So a bulletin with fewer days than pages still enters the branch for the later positions. It probably reads past the end of the list or renders an empty page instead of falling through to the error text. The fix is to make the guard compare the list size with the page position (size() > position). Any page the data cannot fill then takes the existing error path. I prefer this to adding a per-page special case, because the same check covers any number of missing trailing days. Nearby code in the same adapter needs matching care. The third-page fallback for other regions changes from size() > 2 to size() > 3, and the tab-label code now returns early when dataEmissione is null.

For the test, I serve the "Sereno" bulletin and rewrite its JSON without "dopodomani". I then start on the first region and check two pages of the same activity. Page 3 must still contain "Previsioni per giorno 1.", and page 4 must contain "Errore.<br>Connessione ad internet assente.". Together these pin down exactly where the available days end.